The height picker listener, and its sibling wheel and unit listeners in the welcome flow, check their captured arguments for null through `v4_2.o`. That call has an unclear name and is imported from an RxJava internal operators package. We want these checks to go through the standard Kotlin null-check helper. Then the code reads plainly and no longer depends on RxJava internals, which can move or vanish between library versions.

In `HeightPickerListener`, both switch branches start by passing the fragment and the two captured lists to `v4_2.o`, with labels like "this$0", "$numberList1" and "$floatList2". After that they read `CURR_UNIT_HEIGHT` from `PrefsStore` to choose which list to look up. Judging by those labels, `v4_2.o` is probably a parameter not-null assertion, but its name says nothing. It also lives under `io.reactivex.rxjava3.internal.operators.flowable`, a package that is not a public API. Kotlin's `Intrinsics.checkNotNullParameter` takes the same pair of object and label and states its intent directly, so I swap each call one for one. I keep every label string exactly as it is, so any failure still names the same captured value. The unit lookup and list selection that follow stay untouched.

The same import and calls appear in `RunStrideWheelListener`, `WalkStrideWheelListener`, `UnitPickerListener` and `holders.ListHolder`, so I change them together. I still need to search the project for any other `v4_2` users before dropping that dependency. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A test should check that passing null for the fragment or a list throws an exception that names the label. It should also check that a normal selection in each unit still stores the expected string from the correct list.